The layout-node setup code in the dice roller screen pushes measure policy, density and layout direction onto the composer through a helper called NodeUpdates.set. Other screens do the same job through helpers with different names (bm1.a, NodeUpdater.update). So one operation is spelled several ways across the codebase, which makes the screens hard to read side by side and hard to search. The wanted outcome is that every screen, this one included, uses the single shared Updater.set for this step, with no change in what gets set or in what order.

In the dice roller screen there are three places where a layout node is set up. In the two column blocks, the composer turns reuse off, the parameter is null-checked, and then measure policy and density are set through NodeUpdates.set with UiNode.Factory.SET_MEASURE_POLICY and SET_DENSITY. After that, LayoutSetup.applyLayoutDirection sets the layout direction and returns the NodeUpdater that the materializer is invoked with. The row block sets all three properties, including SET_LAYOUT_DIRECTION, directly through NodeUpdates.set. After that, reuse is turned back on and the row builds its own NodeUpdater.

Nothing is broken here. The trouble is naming. ResultsView and AboutScreens call bm1.a for the same step, and SettingsScreenKt calls NodeUpdater.update. The common name across these files is Updater.set, so I'll use it here too. Each call keeps the same composer, value and setter arguments.

I considered folding all three sets into one helper, or sending the row's layout direction through applyLayoutDirection the way the columns do. I decided against both. The row never used a returned updater from that path. It constructs its own NodeUpdater after enableReusing, and changing that would alter behaviour instead of just renaming. So I'm keeping each call site's shape and order exactly as it is, including where disableReusing and enableReusing fall.

Before relying on this, I still need to confirm that Updater.set has the same signature and semantics as NodeUpdates.set. In particular, it should only invoke the setter when the value differs or the node is being inserted. Once no callers remain, NodeUpdates can probably be removed, but other files may still reference it, so I'll check first. The change leaves behaviour the same, so the test I want is a composition test on this screen. It should check that the columns and the row still get the right measure policy, density and layout direction, both on first composition and when density or layout direction changes during recomposition.